The field label provider in the dialogs package still depends on the Escapers class in t3.utils.text for JAVA_ESCAPER. The escaper is now provided by StringEscaper in t3.utils.datefilter. Field names should keep being shown Java-escaped, with no other change in behaviour.

FieldLabelProvider.getText returns the name of a DocumentField passed through JAVA_ESCAPER, taken from Escapers in t3.utils.text. Any other element gets an empty string. The escaping behaviour is fine. What needs to change is where the escaper comes from: it is probably being consolidated into StringEscaper in t3.utils.datefilter as part of a wider shuffle in other files. I will swap the import and the qualifier and leave the instanceof check and the empty-string fallback alone. That is the minimal change and keeps the class doing exactly what its comment says.

I still need to confirm that StringEscaper.JAVA_ESCAPER exists and escapes the same way as the old one. If its output differs, labels with quotes, backslashes or control characters would look different. Other users of Escapers.JAVA_ESCAPER probably need the same switch. A small test should check that a DocumentField whose name contains a quote or a newline comes back escaped, and that a non-field element still gives "".